On the product's ingredients page, a flagged word that contains a bracket, such as "lard(porc)", is only marked when that exact text appears. Its parts are not marked where they stand on their own or inside another flagged word. Each half should be coloured in its flag's colour wherever it appears. For example, "porc" should be red inside an orange "e471(porc)". Otherwise the user misses the real reason a product is flagged.

The ingredients page probably searches the ingredients text for each flagged word as one whole string. That works for plain words. A word carrying a bracket, like "lard(porc)", only matches that exact sequence, so "porc" inside "e471(porc)" keeps the orange colour. The bracket may also act as a special character if the search goes through a pattern, which I still need to check. I would rather split each flagged word at its bracket and mark each half on its own than keep adding spelling variants to the word lists. Splitting covers every bracketed entry at once.

The edge cases need care. Red has to win over orange where the two overlap, since "porc" sits inside an orange word. Stray closing brackets and empty halves must not turn into empty marks that colour everything. Green words like "gélatine(bœuf)" should go through the same splitting. The test puts an entry straight into history, with those three flagged words and the ingredients "Sucre, e471(porc), lard(porc), gélatine(bœuf)". It opens PagerActivity on code "1" and checks that "porc" is red in liste_ingredients_scan.